Fragments that host Compose screens each build their view and navigate in their own way. They import the Compose host from several packages (compose, ui.compose, app.ui.compose) under different call shapes, and they pull the navigation helpers from util or navigation with inconsistent parameter names (action/arguments, actionId, resId, arg). One shared way to create the Compose view and one set of navigation helpers with uniform argument names is wanted, so fragments read alike and are easy to maintain.

Right now ObteTiaFragment returns ComposeFragmentHost.composeView(this@ObteTiaFragment) { ... } and imports that host from compose. It uses tryNavigateFragment and tryNavigateUp from util and AppNavigator from navigation. Other fragments reach the same idea differently. One calls ComposeFragmentHost { } from ui.compose, another calls createComposeView(fragment = this) from app.ui.compose, another uses createView(this), and another uses a bare composeView. The navigation call sites name the destination and bundle as action/arguments, actionId, resId or arg. None of these reasons is specific to a screen. The variety is drift, and it makes every fragment slightly different to read. I am standardizing on a single receiver-style createComposeView from app.ui.compose, which does not take the fragment explicitly, so the fragment is probably taken from the receiver. I am also moving the navigation helpers to app.util with parameters named id and args. Keeping one of the old ComposeFragmentHost forms would just pick a winner among the inconsistent signatures, while the receiver style removes the redundant this argument.

In this file that means swapping the imports, including AppNavigator moving to app.core, replacing the host call, and renaming arg to args on the web-view navigation. Positional calls such as tryNavigateFragment(R.id.priceInfoFragment) keep compiling as long as id stays the first parameter. Every other fragment that uses the old names has to move in the same step, and the old entry points still need a look to decide whether they can be deleted. A check should confirm that the view still comes up and that the web-view dialog still receives the url and title in its bundle.